The click-action classes, including FilmPlaybackAction, implement a project-specific ClickAction interface. Kotlin callers that expect a plain no-argument function cannot accept them directly. These actions should be usable anywhere a standard zero-argument Kotlin lambda is expected, with no wrapping or adapters.

FilmPlaybackAction holds a byte kind together with the film, looping and player references. Its invoke() switches on kind to pick what to run, and it implements unnamed.ClickAction. The ClickAction contract is only an invoke() returning Object, which is the shape of Kotlin's Function0. A separate interface adds nothing, and it stops these objects from being passed where Compose-style or Kotlin APIs take a () -> Unit. I could write an adapter that wraps each ClickAction in a Function0. That would mean extra allocations and a second type to keep in sync, so instead I'm having the class implement kotlin.jvm.functions.Function0 directly and keeping the invoke() body as it is.

This has to happen across every ClickAction implementer at once: DeferredAction, ProviderAction, MessagesPageTask, the TV and settings dispatchers, and others. Otherwise call sites typed on one interface will reject the rest. I still need to check whether anything references ClickAction by name, such as fields, parameters or casts. Once nothing does, the interface can probably be removed. A test should check that a FilmPlaybackAction for each kind is accepted as a Function0 and runs the same branch as before.